The recharge record screen's generated component still uses a separate top-level builder type. Everything else now builds through a builder nested in its component interface. Make it consistent so callers get the component's own builder from builder() and the module compiles against the current interfaces.

Today DaggerRechargeRecordComponent's static builder() returns RechargeRecordComponentBuilder, and its private DaggerRechargeRecordComponentBuilder implements that standalone type. The sibling components, like SendErrorRecordComponent, ReviewErrorRecordComponent and SendErrorRecordTabComponent, declare a Builder interface nested inside the component. So the recharge record one is the odd one out. If RechargeRecordComponent now carries its own nested Builder, the old type either no longer exists or has drifted, and this class or its callers break.

The fix is to point both the return type of builder() and the implements clause at RechargeRecordComponent.Builder. I keep the implementation, including the TimeFilterView module and AppComponent fields, so the setters and the rule that both are required before build() stay as they are. The setter names on the nested interface still need a check against this class. The activity that injects through this component probably declares its builder variable with the old type and needs the same update. A test should build the component with both setters, inject, and confirm that leaving one unset fails at build().